AdManager's fallback code contains leftover log strings that are built and then never used, plus an odd expression that ANDs the fallback index with 0 in order to reset it. This noise makes the fallback logic harder to read. Clean it up without changing behaviour.

In resetFallbackIndex, the code builds a message string that is never used. It then sets currentFallbackIndex to currentFallbackIndex & 0, which always yields 0, as the comment admits. In populateView, logMessage is assigned three times: the entry message, the "starting from" message, and the "chose LeadBolt" message inside the loop. Nothing ever reads it. These are dead locals, so I remove them and replace the AND with a plain assignment of 0. I am not adding real logging, because that would change output. The surrounding code in this area is being tidied in the same spirit, with typed WeakReference and named Animation constants.

The edge cases are the existing behaviours, and they must stay intact. The index still advances to currentFallbackIndex + 1 even when no network is found. The fallbackEnabled && i == -1 branch still picks or creates LeadBoltAdView and breaks. A test should pin down that reset yields 0, that each populateView call with a non-null placeholder increments the index by one, and that a null placeholder leaves the index unchanged.